The activities currently override getLayoutId() and getMContext() as functions. The shared base activity is moving to Kotlin-style properties for the layout id and context, and these overrides would no longer compile. SceneSettingRadarActivity needs to follow the new base contract so the module builds again.

SceneSettingRadarActivity overrides getLayoutId() to return R.layout.activity_scene_setting_radar and getMContext() to return this. It then calls getMContext() in two places: when it opens SceneSettingContentActivity.getCallIntent, and when it lazily builds the ProgressHintDialog. Across the project the base activity is probably switching these members to abstract properties, with createPresenter already written as a property in some classes. Once that happens, a fun override no longer matches anything and fails to compile. I'll override layoutId and mContext as val properties with getters that return the same values as before. I'll also change both call sites to read mContext directly.

I'm keeping custom getters and not using stored initializers. A getter evaluates `this` on each read, which matches the old function behaviour. It also avoids any question of initialization order when the base class reads the property during construction. Because the progressDialog lazy still resolves mContext on first use, its timing doesn't change. The other activities, such as RadarSettingActivity, RadarSettingTimeLightActivity and EnergySaveSettingActivity, need the same conversion. I should also check for Java callers that use the old getter names. A clean compile is the main check, and after that a quick smoke test that the screen inflates and the dialog shows.